Several JsScripts fields carry names like gameExtraScript, gameSpareScript, blockExtraScript and secondaryAdUnitId that say nothing about what they hold. One of them is not even a script but a reward tag. They should be renamed to reflect their actual roles, so the back-press and reward-video code reads correctly.

Today AppActivity uses JsScripts.gameSpareScript in two places. setBackPressedOff stores the JavaScript there, and later that string is evaluated on the GL thread. loadVideo writes the video tag into JsScripts.gameExtraScript as well as VIDEO_FLAG. RewardVideoAdManager then switches on that tag to choose which script to run after a reward. The names hide all of this. "gameExtraScript" suggests a script, yet it holds a tag such as "BLOCK_ZHADAN". The ad unit IDs are only numbered primary, secondary and tertiary, and the reward manager reads the secondary one. I rename by role: backPressedScript, rewardTag, blockBomb and lbxBomb, plus interstitial, reward-video and splash unit IDs. I also add a note on rewardTag saying it is not a script. I rename the fields rather than adding comments to the old names, because the comments alone would still leave misleading call sites.

Behaviour must not change. That includes the existing hazard that switching on a null rewardTag throws, which RewardVideoAdManager already warns about. Every reference has to move together: AppActivity, RewardVideoAdManager (dispatchBlockCallback becomes dispatchRewardScript), AdJobsTest, and probably the interstitial and splash loaders, which I still need to check. The test should keep pinning down that each tag maps to its script and that rewardTag resets to "" afterwards, except for the unknown tag.